When a recharge is started with Alipay, the app announces that the recharge happened as soon as the payment thread starts. It does not wait to learn whether the user actually paid. Screens that listen for recharges refresh as if the payment succeeded even when it was cancelled or failed. The recharge event should go out only once the pay result reports the order as paid.

In the default branch of PayResultObserver, a non-null AliPayModel starts a new Thread running TaskRunnable with the model's data and action 7. Straight after that, the observer posts a RechargeEvent through EventHub.getDefault(). Because start() returns at once, the event always goes out before the payment outcome is known. A null model starts nothing and posts nothing. The cause is plain: the post sits beside the thread start, not behind the result. I considered joining the thread or waiting here, but that would block the observer's thread. The right place is the code that actually sees the pay result. So I take the post out of this observer, and the TaskRunnable path for action 7 needs to post RechargeEvent only when the result says paid. I still need to check that path and update it to match.

While I'm in this file I'll switch the this$0 checks to Intrinsics.checkNotNullParameter, as the sibling observers and listeners do. I'll also point the FreeFragment branch at FreeFragment.companion and drop the imports that are no longer used. The null-model branch stays as it is. Tests should pin three things: a non-null model makes no immediate RechargeEvent from the observer, a null model starts no thread, and the event arrives only for a paid result, never for a cancelled or failed one.